Query handling in the chat data layer wraps Room's pooled query in an unclearly named `b0_2` type and frees it through an equally opaque `g()` call. Callers should use Room's `RoomSQLiteQuery` directly and release it by its real name, so the code reads plainly and stays consistent.

Right now `MessageListQuery` keeps its `statement` as a `b0_2`, and its `finalize()` frees that statement through `statement.g()`. The DAOs build the `b0_2` by wrapping `RoomSQLiteQuery.acquire(...)`. It is unclear what the wrapper adds beyond forwarding binds and release. A reader has to guess that `g()` means returning the query to Room's pool. I want every caller to hold the `RoomSQLiteQuery` that `acquire` returns and to call `release()` on it.

This can't be done in one file, because the constructors are shared. `ChatDao` creates the `statement` that goes into `MessageListQuery`, and `AssetLoader`, `WorkPagingSource` and the paging superclass call all take the same type, which `AppUtilsQueries.obtainQuery` returns. All of them have to switch together, and I still need to check the callers I haven't opened yet.

The behaviour I need to keep is that `call()` never releases the query. Flows run the callable again on every table change, and only `finalize()` releases. A test should check that bind order survives for the four-placeholder messages query, and that release still happens exactly once.